The territory core screen hard-codes the number 5 in several places, and it means two different things. In some places it is the number of permission rules shown per page. In others it is the highest territory level. If either value changes, someone has to find every bare 5 and work out which meaning it has. Missing one would leave the pager, the row slice, the "(MAX)" label or the level-up button out of step with each other. Please make each meaning come from one place, without changing what players see today.

Right now the permissions tab works out its page count as Math.max(0, (rules.size() - 1) / 5) in three places. It does this in clampPermPage, in the init path that decides whether to add the "<" and ">" buttons, and again inside the ">" handler, which re-checks against the current rule count in case a sync changed it. The render method repeats the same formula to draw the "n/m" label, and it takes its row slice as permPage * 5 to min(size, start + 5). Separately, the info page treats 5 as the top level: it shows "(MAX)" when lvl >= 5, and the "Lvl Up" button only appears when lvl < 5 and the XP meets getXpForNextLevel(lvl).

The same literal carries two unrelated meanings, and the level one is really owned by TerritoryLevelPerks, not by this screen. If the level cap moves, this screen would quietly disagree with the perks logic. If someone tries a different page size, they have to update six call sites that must stay identical. The worst case is a page count and a row slice that disagree, which would leave empty pages or rows that can't be reached.

I'll use two names. PERM_ROWS_PER_PAGE is a screen-local constant, because the page size is purely a layout concern here. TerritoryLevelPerks.MAX_LEVEL is the level cap, kept next to getXpForNextLevel, since that class already defines the XP curve. I still need to check whether MAX_LEVEL exists there. If it doesn't, I'll add it with the current value of 5 and make sure it agrees with how getXpForNextLevel handles the top level. I considered a helper method for the maxPage expression, since it appears four times. But the smallest change that removes the ambiguity is to name the divisor, and that keeps the ">" handler's deliberate re-read of the live rule count obvious. Row spacing (18) and the pager and button coordinates stay as literals. They are pixel layout values, not the page size, and the pager's position is tuned for five rows anyway. This matches the nearby work in the wanted poster renderer, where its drawing literals are being swapped for its named size constants.

For edge cases, the empty-list case relies on Java integer division truncating toward zero: (0 - 1) / 5 is 0. With a named constant this still holds for any value of 2 or more. At a value of 1 it would give -1, and Math.max catches that, so the guard stays. The existing comments still say "Five rows per page" and "Level 5 is the top level", with worked examples for 11 and 12 rules. Those remain accurate at the current values, but I should keep in mind that they describe the numbers, not the names.

Nothing else in this file should change behaviour. The comparisons keep exactly the same direction: < for the button and >= for "(MAX)". The two level checks stay exact complements of each other.

A test should pin down the paging values. With zero rules there is a single page and no pager. With 11 rules, maxPage is 2. With 12 rules on page 2, start is 10 and end is 12, so two rows appear. The ">" handler should stop at the last page. For levels, level 4 with enough XP gets a "Lvl Up" button, and level 5 shows "(MAX)" with no button, whatever the XP.